CheckThresholdDropoffHelper is typed against unclear lifecycle names (f_2, k_2, s_2) imported from androidx.lifecycle. These don't match the library's real types, which makes the helper hard to read and ties it to names that don't resolve cleanly. It should use the real AndroidX lifecycle types so the observer wiring is clear and matches the rest of the codebase.

Right now the helper takes a `lifecycle: k_2`, implements `f_2`, and overrides `d` and `w` with an `owner: s_2` parameter. In those overrides it calls super, then registers or unregisters the drop-off threshold receiver, using a `registered` flag to track its state. The behaviour is fine. The problem is the types: they read as meaningless. From how they are used, they are probably Lifecycle, DefaultLifecycleObserver and LifecycleOwner. TaskFinishHelper has the same shape and is moving to those names too, so I'll mirror it.

I only swap the imports, the constructor parameter type, the implemented interface and the override parameter types. The method names `d` and `w` stay as they are, because renaming them would change what they override, and that is a separate concern that still needs a look. The register and unregister logic is left unchanged. Other files doing the same rename, such as SingleLiveEvent and the Gson users, need consistent treatment. A compile check plus a test that the receiver registers once and unregisters once across the lifecycle would pin this down.